The alternate and default text style holders each need two composable content entries from the shared ComposableSingletons set, and no such entries exist yet. Without them the holders have nothing to reference. They should get distinct instances that fall back to the same default behaviour as the existing LAMBDA_7.

ComposableSingletons is a single Function3 class. An int index picks its behaviour, and it exposes a fixed set of public static instances such as LAMBDA_0, LAMBDA_1 and LAMBDA_2, each built with its own index. The style holders (AlternateTextStyles and DefaultTextStyles) each need two content lambdas, four in all, and none of the current constants fit. I will add four public static instances with indices 8, 9, 10 and 11. They skip 7, which LAMBDA_7 already uses, so no index is shared by two constants.

The dispatch probably handles specific kinds only up to 6. Anything higher, LAMBDA_7 included, goes to the default branch, so the new instances should behave like LAMBDA_7. That is deliberate, and a comment will say so. I still need to check the invoke switch to confirm there is no case for 8 through 11. The holders then need to point at these fields. A test should check that each of the four instances behaves the same as LAMBDA_7 when invoked, and that the four are distinct objects.